The ad view holder keeps only the anchor view from its builder. It has no way to record which child views an ad layout uses for its media area, title, subtitle, label, call-to-action button and logo container. Ad views such as the splash and native banner views need to declare those view ids when they build their holder, so the binding code can find the right views in each layout. The holder should accept these ids and keep them alongside the anchor view.

Today the AdViewHolder constructor reads flags, width, margins and gravity from its Builder, but it stores only the anchor view in `view`. The Builder has setters for layout values such as the top, right and bottom margins. It has nothing for naming the role of a child view. So the ad views have no honest way to say which id is the title or the button. One of them passes a view id into `setTopMargin` and others into `setRightMargin`/`setBottomMargin`. That stores an id where a margin belongs, and the holder later ignores it anyway.

I'll give the Builder one public int field and one chained setter for each role: ratio/media, title, subtitle, label, button and logo container. The holder copies all six into its own public fields. This follows the style the Builder already uses for margins, with public fields and setters that return `this`, so callers chain the same way. I'm not packing the ids into a map or an array. Named fields keep each call site readable, and Builder's generated-looking static getters aren't needed for these values. The builder fields can be read directly.

An unset id stays 0, which on Android means "no id." Binding code should probably treat 0 as "view absent" and not look it up. The ad views must move to the new setters: the splash view sets label, ratio, logo, title and button, and the native banner view sets ratio, title and the rest. A test should build a holder with each setter and check that every field carries through, that unset ids stay 0, and that the anchor view is still returned by `getView()`.